The application object exposes the ordered list of lectures the user steps through as `imageCache`. That object holds `list`, `currentIndex`, `getCurrentLecture`, `getCurrentKey`, `selectLecture` and `getLecture`, and it caches no images. Every study screen and test that moves between lectures reads it under this misleading name, so anyone reading previous/next navigation or the player screens is sent looking for image-caching logic that does not exist. The field should carry a name that says it is the lecture playlist, with behaviour unchanged, across the study screens, the players, the test screen and the tests.

In the study base activity, `lecture` is read once per screen from `app.imageCache.getCurrentLecture()`. `gotoPrevLecture` and `gotoNextLecture` move `app.imageCache.currentIndex` down or up. On a move past either end they toast and restore the position with `selectLecture(lecture)`. Otherwise they check `getCurrentKey()` for "lecture" and open a video or PDF screen depending on `itemType` and `downStatus`. Nothing about images is involved. The name is simply wrong for what the object does, and the comments repeat the wrong name when they talk about "imageCache.currentIndex" and "imageCache.list".

I am renaming the application field to `lecturePlaylist` rather than adding a second, properly named alias beside the old one. An alias would leave two ways to reach the same state. Readers would still meet `imageCache` in half the code and wonder whether the two differ. A straight rename is mechanical, and the compiler catches every reference I miss. The type name behind the field probably deserves the same treatment, but I still need to look at where it is declared and how widely it is used before deciding whether to rename it in the same pass.

Everything has to move together. That means the field declaration on the application class, this base activity and its comments, `NewVideoOnLineActivity.playNextLecture`, and `TestActivity`, which reads `zhituApp.imageCache` for the chapter id. The Robolectric tests for the offline and online video screens, audio and PDF also touch the playlist directly, for example to force `downStatus = 3` or to set `itemType = 40` through `getLecture("lecture-i1")`. Other players and the outline screen that fills the list probably reference it too, so I will search the whole project for `imageCache` rather than trust a partial list.

Behaviour must stay identical. The boundary checks remain `currentIndex < 0` and `currentIndex >= list.size()`, the toasts keep their text, and the rollback through `selectLecture` is untouched. The existing tests already pin this down once they use the new name. They cover the "上面没有数据了~~" toast at the start, the next button opening `PDFActivity` with the current lecture becoming "i2", and completion setting `isOver` to 1. No new test is needed; a green build with no remaining `imageCache` references is the check.